The car-hailing module checks platform IDs as bare integers such as 3, 5 or 501. This happens across the presenter, the driving fragment, the evaluation bar and the platform picker. When reading `getBuyorderplatformid() == 3` you can't tell which platform is meant, and the same ID has to be kept in step by hand in many places. Every platform check should refer to each platform by a name.

In DriveCarPresenter the Shenzhou-specific branch appears twice. Once it tests `mOrderParam.getBuyorderplatformid() == 3` and once `mCurrentBuyOrderRes.getPlatformid() == 3`. Each time it sits next to an empty driver name inside the booked-order path (`getOrdertype() != 0`), and then it calls `refreshContentView(true)` and `setSZTimeTip`. Only the `setSZTimeTip` name hints that 3 means Shenzhou. The other car files have the same magic numbers, including the paired "out" IDs like 109/501 and 111/503 that share an icon or hotline. ConstantCarConfig already gives names to platforms for things like `getPlatkefuName`. So I'm giving each platform ID a named constant there, for example PLATFORM_TYPE_SHENZHOU, and using those names everywhere instead of adding a new enum or lookup map. The constants have to be compile-time ints because CarDrivingFragment and CarPlatformView use them as switch case labels.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces, so PLATFORM_TYPE_SHENZHOU stays 3, DIDI stays 1, DDYX 6, and so on. The presenter's two conditions keep their shape, including the `"".equals(...)` check on the driver name. A mistyped value would quietly send a platform down the wrong branch. So a small test should pin the constant values, for example the value compared against `getPlatformid()` in the Shenzhou timing tip. I also still need to go through the other car files for leftover literals, such as the `platFormId != 1` check in CarDrivingFragment.